The SNS user centre screen builds its server addresses from hard-coded hostnames. These cover sharing a message, loading a user's topic list, and fetching a user's profile. So the screen ignores whichever environment the app is configured for and always reaches one fixed server. These calls should follow the app's shared, configurable server settings, like the rest of the client does.

Three requests in this activity point at literal full addresses. MessageShare goes through HttpManager.postAsync with a 30000L timeout. GetMessageInfosByUID is built directly on sOkHttpClient with a Request.Builder. getUserInfo goes through HttpManager.postAsync. The first two share a common "SNSC/api/" style prefix on one host, and the third uses a different host. Because the hosts are baked in, switching environments in the central configuration leaves this screen talking to the old server. I'll replace the prefixes with Constants.SNSC_SERVER_DOMAIN for the two SNSC endpoints and Constants.Usercentre.WEWAP_HOST_URL for the user-info action, appending only the endpoint path.

The key detail is slash handling. The SNSC constant must end right where "MessageShare" and "GetMessageInfosByUID" follow, so it needs a trailing "api/". The WEWAP constant must end with a slash before "app/". Both constants need a check for that. Request bodies, timeouts and callbacks stay as they are. Other SNS screens probably hold the same literals and deserve a search. A test should assert that each composed URL equals the expected full address for a given configured base, with no doubled or missing slash.